Several fragments build their Volley JSON requests with a bare 0 as the HTTP method. That magic number only makes sense if you know it means GET. In one place a comment explains it, and elsewhere nothing does. The method should be readable at the call site, so nobody has to guess or rely on a stray comment.

In RecentPostsFragment, both JsonObjectRequest constructions pass 0 as the first argument: the main fetch and the check for the latest posts with count=2. TopFragment and NotificationFragment do the same, and TopFragment keeps a "method 0 is GET" comment to explain it. The behaviour is correct, because Volley's GET constant is 0. The problem is purely readability, and a future edit could mistype a different integer without anyone noticing. I could add comments everywhere, but the library already exposes Request.Method.GET, which documents itself and makes the comment redundant.

So I import com.android.volley.Request in each of the three fragments and swap the literal for Request.Method.GET. In TopFragment I also drop the now-pointless comment. URLs, listeners and retry policy stay as they are. Since the constant's value matches the old literal, the requests should behave identically, and a quick run of each screen's fetch is enough to confirm nothing changed.